Editing a service line's quantity on a booking and saving while online loses other fields on that line. The 10% tax and the technician's name from the seed data do not survive the save. Saving a quantity change should keep every other field on the line as it was.

In EditServiceActivityTest, the save test sets MainApplication.isConnected to true and clicks tv_save. It then checks only that the first entry in the "services" array of the booking with original_booking_id 1001 has quantity "6". That is all the test checks. The save path probably rebuilds the service line from the edited fields alone, or the round trip through the store replaces the line with a partial object. In either case tax_value and technician can drop out without any test failing. The fix itself lives in the save or store code, which I still need to look at. The better approach is to merge the edited quantity into the existing line rather than build a new object, because that keeps fields the screen never touches.

The test should hold on to the line as a JsonObject and check three things. Quantity is "6". Json.number on tax_value is 10, with zero delta. Json.str on technician is "Sam Fieldworker", the seed values. Checking these fields catches any future save path that writes back only what the form shows.